When a bean declares a field as a boxed Long or Integer, the JSON parser fails to fill it in, even though the primitive long and int fields work. Both boxed and primitive numeric fields should be populated from the JSON so callers can use either style.

The parser sends both Long.class and primitive long fields into the same branch, and both Integer.class and primitive int fields into another. It then writes the value with field.setLong or field.setInt. Those typed setters only accept a primitive target type. On a field declared as a wrapper they throw IllegalArgumentException. That is not a JSONException, so the catch block here does not handle it, and the boxed field never gets its value. The simplest fix is to write with field.set and pass the autoboxed result of obj.getLong or obj.getInt. Reflection unboxes that into a primitive field and assigns it directly to a wrapper field, so one call works for both cases. Splitting each branch by primitive versus wrapper would also work, but it adds code for no gain.

The JSONException handling stays the same, so a missing key still leaves the field at its default. The other typed branches, such as double or boolean, probably have the same problem and need a look. A test should parse into a class that has Long, long, Integer and int fields and check that all four come back with the JSON values.